Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper that has nothing to do with text styles, voice services or navigation. The goal is to have all these comparisons use the standard Kotlin runtime equality helper instead, with no change in behavior.

In TextStyleMerger, the merge condition compares the brush against spanStyle.foregroundStyle.getShader() through WallpaperCardHelpers.equalsNullSafe. The same helper shows up in SpanStyle's equals and hasSameForegroundAndDecoration, VoiceServiceId.equals, ActiveSession.setService, Navigator, StrokeStyleSpan, LocationViewModel and others. Text styling code should not depend on a wallpaper UI class for basic equality. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals from the Kotlin runtime these files already rely on. I chose a project-wide swap over adding a local helper in each file so that every file uses one shared, well-known primitive.

This only preserves behavior if equalsNullSafe really means "both null, or a.equals(b)". I probably expect that, but I still need to check its body before relying on it. Once no callers remain, the helper can be removed. A test should pin down TextStyleMerger's merge decision in three cases: a null brush with a null shader, a null brush with a non-null shader, and equal non-null brushes.